The game-session code in the client is hard to follow because its vocabulary doesn't match what it does. The module that tracks the bot-driven board games talks about "pages", "labels", "entries", "page kinds" and "requests", when it really handles game invitations, the active game, the last game played, the opponent, game names and ids, and board pieces. Anyone reading the client's start/stop/move/message/playing logic has to translate every call in their head. I'd like the code to use game terminology throughout, in the client and in its callers, with no change in behaviour or wire messages.

In the client, the game-related methods all go through the game-state manager with names that say nothing about games. An incoming invitation goes to `handleRequest`. `stopPlaying`, `sendMove`, `sendMessageTo`, `sendPlaying` and `sendNoPlaying` all check `getNextPage()`, which is actually the id of the game in progress. `stopPlaying` then calls `finishPage`. `sendInvitation` resolves a menu name through `getIdForLabel` and calls `openPage`. `playNext` combines `getPageKind` (really the opponent's contact id, which must be greater than 0), `getPage` (the last game) and `getLabelForId` (the game's display name) to re-invite. None of this is wrong at runtime. The problem is that the names mislead the reader.

The cause is in the manager itself. Its fields are called things like `nextPage`, `currentPage`, `pageKind`, `labels`, `entries`, `usedIds` and `playerTurn`, and its public accessors follow those field names. So I'm renaming the module's state and API together: `activeGame`, `lastGame`, `opponent`, `gameIds`/`gameNames`, `pieces`, `blockedCells`, `myTurn`. The accessors become `getActiveGame`, `getLastGame`, `getOpponent`, `getGameId`, `getGameNameById`, `startGame`, `endGame` and `handleInvitation`. In the client, every call site is a one-for-one substitution.

I could add game-named aliases and leave the old methods in place, but that leaves two vocabularies for the same state. Readers would still meet "page" in half the code. The manager is static and only used inside this project, so a straight rename that updates every caller is cleaner. It also lets the compiler catch any missed call site.

Behaviour has to stay exactly the same. The protocol strings must not change: `!stop`, `!start`, `!move`, `!message`, `!playing`, `!noplaying`, the `;` separators, and the trailing `;;;;;` on stop. The chat target 777 must not change either. The guards must also keep their exact form. `sendMove` still reads the active game into a local before checking state 2 and non-null. `playNext` still requires an opponent id greater than 0 and a non-null last game before calling `sendInvitation(id, name, true)`. The continue path in `sendInvitation` still uses `playingName`. `stopPlaying` still calls `reset` whether or not a game was active.

Other code has to follow. The contact-list/board screen reads pieces, the current board, the opponent, the turn flag, the focused cell, the active game, and calls `endGame` on cancel. The piece class's `lookupEntry`, `loadIcon` and `getTitle` become `getCell`, `getImage` and `getName`. The games tests use the old accessor names and need the same renames. I should probably also grep for any remaining callers in other screens.

The tests should pin down the behaviour across the rename. A `!list` chunk should still yield the expected game names, with the name at index 1 resolving to its id. Pieces should land on the expected cells after setup and after a `!move`. `startGame` followed by board interaction should still drive the cursor. It would also be worth asserting that stopping sends `!stop;<game id>;;;;;` and leaves no active game.